The switch statements in ProviderHandler that copy provider attributes into the local configuration descriptor and the provider object pick each case by a bare integer, such as 11, 40 or 66. A reader cannot tell which attribute a number stands for without looking elsewhere. A renumbered token would also silently send a value to the wrong setter. I want every case to name the metadata attribute it handles, with exactly the same behaviour as today, so that the mapping can be read and reviewed at a glance.

Both switches in ProviderHandler branch on an integer token. That token probably comes from looking up each attribute name in the map being iterated. The first switch fills localConfigDescriptor with values such as the Liberty version URI, alias, responds-with, org DN, authn-fed profile, the forced-authentication and passive flags, the cleanup, artifact and assertion intervals, and the trust providers. The second fills fsprovider with COT lists, status, name, succinct ID, signing key alias, the SSO, SLO, federation-termination and name-registration URLs and profiles, the proxy settings, the ACS URL id and default flag, the protocol support enum and the affiliation flag. Every case label is a literal such as 8, 9, 10 or 73, so the link between an attribute and its setter lives only in the reader's memory.

The fix is to use the named constants in MetaDataConstants as the case labels. That class already defines the attribute tokens. LIBERTY_VERSION_URI, ALIAS, PR_COUNT and the others read as the attribute they describe. I prefer this to adding comments beside each number, because a comment can drift from the value while a constant cannot. I also prefer it to replacing the switch with a string-keyed dispatch or a map of handlers, which would change behaviour and risk more than this readability fix calls for.

I have to be exact about the correspondence, because several setter names do not match the attribute names. ORG_DN feeds setAssociatedOrgDN. SSO_FAIL_URL feeds setProviderCommonLoginPageURL. AUTHTYPE feeds setProviderAuthType. KEYINFO feeds setSigningKeyAlias. VERSION feeds setProtocolSuppEnum. FORCED_AUTHENTICATION feeds setForceAuthentication. ARTEFACT_TIMEOUT feeds setArtifactTimeout. For each label I still need to open MetaDataConstants and confirm that the constant's value equals the literal it replaces: 55 for ORG_DN, 71 for VERSION, 66 for PR_COUNT, 68 for AFFILIATION_FED, and so on. A single mismatch would quietly send a value to the wrong setter.

Java also requires each label to be a compile-time constant. So these fields must be static final ints initialised with literals, not computed at class load. Two constants that share a value would surface as a duplicate-label compile error, which is a useful check on my mapping. No other file needs to change as long as the constants already exist with those values.

Everything else stays as it is. Neither switch gets a default branch, so tokens outside the listed constants are still skipped without notice. The map's key order still decides which setters run first. The integer parses for the cleanup, artifact and assertion intervals still throw NumberFormatException on a bad or null value. The proxy count still falls back to -1 when parsing fails. The succinct ID still goes through validateProviderId, which still throws NullPointerException on a null value. I am not touching any of that here.

A test should pin the mapping rather than the numbers. For each attribute name the handler accepts, it should pass a map holding just that attribute and a distinctive value, then assert that the matching getter on the descriptor or provider returns that value. The cases where the setter name differs from the constant name, such as VERSION, KEYINFO, ORG_DN and SSO_FAIL_URL, deserve explicit checks. A test should also confirm that an unknown attribute name still leaves the object untouched.